Every link tapped inside the embedded web view opens in that same view, even links that lead to other sites. We want links that stay on the page's own site to keep loading in place, while links to other sites open in whatever app handles them. If no app can handle a link, the tap should be logged instead of crashing.

Right now shouldOverrideUrlLoading in the WebViewClient of MyCpWebView calls view.loadUrl(url) for every URL and returns true. That pulls every navigation into our view, whether it is a link to an outside site or a scheme the WebView cannot render at all. I want a gate that compares the view's current URL with the target. If the scheme, host and port all match, I keep loading in place. Otherwise I send an ACTION_VIEW intent through mContext.startActivity. Comparing whole origins is stricter than comparing hosts alone, and it stops a switch from http to https, or a different port, from counting as internal.

Edge cases: view.getUrl() can be null before the first page loads, and the check then treats the target as external. Uri.getPort() returns -1 when no port is given, so an explicit default port and an omitted one will not match. startActivity can throw ActivityNotFoundException, which I catch and log with LogCp. Whether mContext is an Activity still needs a look, since starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Tests should pin down that a same-origin link loads in the view, that a cross-host or cross-scheme link fires an intent, and that a null current URL goes external.